When a player drags the floating button to the right edge and then rotates the device to landscape, the button no longer sits flush against the right edge. The rotation handling still measures against the old portrait size, so the button lands in the wrong place. After rotation it should hug the same edge of the new, wider screen, and it should not end up below the bottom of the screen either. The test expectations for the user-center and chat URLs also need to match the https addresses the SDK now opens.

On a configuration change, FloatView re-shows the button, cancels `clingBoundaryRunnable` and calls `getSreenSize()` before it re-clamps `mWindowParams`. When that callback runs, the content view has probably not been laid out for the new orientation yet. So `mScreenWidth` and `mScreenHeigh` most likely still hold the portrait values, and any edge snapping is worked out against the old width. The y clamp also only checks `oldY > mScreenHeigh`. A button whose top is just above that limit still hangs off the bottom.

I can't wait for the next layout pass: its timing is uncertain, and the test dispatches the change synchronously. So after `getSreenSize()` I overwrite the size from `newConfig.screenWidthDp` and `screenHeightDp`, converted through `ScreenUtils.toDp`. The name is unclear, but it is the helper the class already uses for this conversion. For y, I clamp to the screen height minus 50 dp instead of the raw height, so the button stays fully visible. One edge case still needs a look: whether the configuration can report an undefined width or height on some devices.

The new test drags the button to `width - 10`, switches Robolectric to `+land`, and dispatches the application's new configuration to the button. It then checks that `params.x` plus the button width equals the width from `ScreenUtils.getScreenSize`, which pins the right-edge snap to the landscape width. Separately, the existing menu test asserts the center and chat URLs. Those expectations need to change from http to https, probably to match how the SDK builds those addresses now; that source still needs confirming.